Across the codebase, many methods assign a value to a local variable and then immediately return that variable. The extra local adds clutter and triggers static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In ToolTipTextCallback, the yearly branch and the quarterly branch each work out a format string. Each then stores the result of pfj.formatDate in a local, yearText or quarterText, and returns that local on the very next statement. The yearly call uses 0 as the middle argument and the quarterly call uses 4. Neither local is read again. The same pattern shows up across the project, including in the SecurityBundle variants, Attribute's getters, and the QDR builders. I will fold each one into a direct return of the expression.

I am choosing direct returns over keeping the locals as documentation because the names add nothing the method already says. The arguments and the order of evaluation stay exactly as they are, so there are no edge cases. Casts, exceptions and null handling behave the same. Nothing else has to change. The existing tooltip tests for yearly and quarterly frequencies should still pass unchanged.